The shopping-trip test docs and comments tag scenarios with short journey codes such as J10/J11 and J15. Those labels mean nothing to readers who lack the list they point to. The comments should say in plain words what each test covers.

The class KDoc on CheckoutAndRequestsTest opens with "J10/J11". An inline comment before the saved-card check opens with "J15:". The same kind of prefix shows up in ScanAndGoShoppingTest ("J10 and J11") and in the order-ahead test ("J8 and J9"). The codes assume the reader knows some outside journey numbering. Worse, the numbers seem to overlap: CheckoutAndRequestsTest and ScanAndGoShoppingTest both claim J10/J11. So the tags mislead as much as they help.

I could keep the codes and explain them somewhere central, but that leaves one more thing to keep in sync. Instead I'll drop them and lead with a short plain phrase: "Checkout with the host's Google Pay", "Order ahead", or simply start the sentence with what it describes. The rest of each description stays as it is, and only comments change, so test behaviour is untouched. I should probably search the remaining test files for any other "J<number>" prefixes so none are left behind.